When the user deletes an automatic backup record on an SD card from the record's own screen, and it is the only record in its backup folder, the folder's media directory is left behind on the card. Deleting a manual record in the same situation removes the media, so automatic records behave differently and leave orphaned photos and files taking up space. Deleting the last automatic record should clean up the backup folder's media too. A regression test should reproduce the real flow: an automatic backup is made, then the record is opened from the card's screen and deleted.

On disk, an automatic backup on the card is laid out as Huawei/Backup[__suffix] with a media directory directly inside it. The record itself sits three levels down, under AutoBackup and one more folder. When the last record in a folder is deleted from RestoreGridSelectActivity, a background thread calls MediaModuleManager.deleteAllMediaData(savePath). For a manual record, savePath probably resolves to a location whose media sibling is the real media directory. For an automatic record, savePath still contains the "/AutoBackup" segment, so the media lookup probably goes to a path under AutoBackup where no media directory exists. The actual media is never touched. I still need to check how deleteAllMediaData builds its path from savePath to be sure.

The smallest fix is to remove "/AutoBackup" from savePath before passing it in. That way both kinds of record reach the same backup root. I could teach deleteAllMediaData about automatic records, or carry a separate "backup root" value through the activity. Either would touch more code that other callers share, while the path difference only shows up at this one call site. One thing to keep in mind is that String.replace removes every occurrence of the segment, not just a trailing one. That is fine only as long as no other part of a card path contains it, and I should check that against how backup folders are named.

The regression test lives in AutoBackupTest next to the existing restore test. Both tests need the same step, where the card's screen lists the single automatic record and the user taps it. So I'll pull that step out of the restore test into a helper that returns the opened RestoreGridSelectActivity. The restore test then just restores through it and compares the photo bytes as before.

The new test runs the backup job and locates the backup folder, its media directory and the record directory. It asserts that both exist up front, so that their absence afterwards actually means something. It drives BackupToSdActivity through an ActivityController, because deleting from the record's screen should send the user back to a card screen that has really been paused and stopped. I'll rely on the delete helper in RecordDeleteTest with the controller and the select activity. Its exact contract, especially how it resumes the card screen, still needs a look. Before deleting, the test waits until the execute button is enabled, so the record has finished loading. At the end it asserts that neither the record nor the media directory exists.

runTheJob also needs tightening. At the moment it builds PollingAutoBackupService, drives the delayed backup and waits for the job to finish, but it leaves the service created. If the service is left that way, its lifecycle state may bleed into whatever the test does next. I'll keep the ServiceController and assert that the service stopped itself. That is worth pinning down as behaviour in its own right. Then I'll destroy it the way the system would.

What the tests should pin down is this: the restore path keeps working after the refactor, the service ends its own run, and deleting the lone automatic record removes both the record and the shared media directory of its backup folder.